In the login flow's resync check, a local variable holding the count of locally stored PatientMaster records is named like a constant and suggests it is a server-side synced count. Rename it so the check reads clearly, with behaviour left exactly as it is.

After login, the code stores PatientMaster.getCountOfAllRecords() in a local int named SERVER_PATIENT_MASTER_COUNT_SYNCED. It then fetches the logged-in LHV, returns early if there is none, and triggers resyncing when that count is at most zero while lhv.getSC_PMCount() parses to a non-zero value. The all-caps name reads like a static constant. It also implies the value comes from the server, when it is really the local record count, and that muddles a comparison that is meant to be local against server. I'll rename it to patientMasterCount, a camelCase local that says what it holds.

This is a rename only. The condition, the early return on a null lhv, and the order of calls all stay identical. The variable is declared and used only inside this callback, so the two references here are the only ones to update and nothing else in the project is affected. No new test is needed. Any existing check of the resync trigger should behave the same after the rename.